The composable lambda bodies on the profile screen call their null checks, equality checks and unit return through short helpers: `C2.k_2.f`, `C2.k_2.a` and `o2.v_2.a`. Nothing in the call itself tells a reader what these helpers do. Sibling lambda classes for the glass cards, the version card, the lazy item rows and the active count have the same problem. I want these calls written with the standard Kotlin runtime names for the receiver null check, null-tolerant equality and the Unit instance. The behaviour must stay exactly the same. The point is that this file reads consistently with its siblings and needs no guessing.

ProfileScreenComposables implements `B2.f_2` and switches over many cases. Each case casts its three arguments to a receiver scope, a composer `I.r_2` and an int of changed flags. The receivers are `androidx.compose.foundation.layout.b_2`, `r.S_2` or `s.c_2`. Each case then passes the receiver to `C2.k_2.f` together with a string naming the receiver, such as "$this$GlassCard", "$this$TextButton", "$this$item", "$this$OutlinedButton" or "$this$Button". Next it tests `(flags & 17) == 16 && composer.A()`: if that holds it calls `P()`, otherwise it emits content. After the switch the method returns `o2.v_2.a`. One GlassCard case also guards the composite key hash write with `composer.O || !C2.k_2.a(composer.K(), Integer.valueOf(compositeKeyHash))`.

The problem is readability and consistency, not behaviour. The argument shapes make the roles fairly clear. `f(param, "$this$...")` is a non-null parameter check. `a(x, y)` in an "only write if different" guard is an equality test. The value returned from every branch is Unit. Still, a reader has to work all of that out case by case. The sibling classes GlassCardContent, VersionCardContent, LazyItemContent and ActiveCountContent move to the same spelling at the same time, so this file has to follow or it becomes the odd one out.

I'll replace the helpers with their plain names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the receiver and the same message string. `kotlin.jvm.internal.Intrinsics.areEqual` goes into the key hash guard. `kotlin.Unit.INSTANCE` becomes the return value. I'll use fully qualified names, as the sibling files do, so no imports change and every call site shows exactly which runtime member it uses. I won't wrap them in a local helper, because that would just recreate the opaque indirection. I also won't touch the `(flags & 17) == 16` skip logic or the composer calls like `A()`, `P()` and `K()`. Those are unrelated and out of scope.

The edge cases are about keeping semantics. `areEqual` has to be null-tolerant, because `composer.K()` may return null on a first write. The guard must keep its exact form, `O || !areEqual(...)`, so the hash is written when O is true or the stored value differs, and skipped otherwise. The message strings passed to the null check must stay byte-for-byte identical, so any exception text stays the same. The single return after the switch stays single and only changes its value to `kotlin.Unit.INSTANCE`. For this to be a pure rename, `C2.k_2.f`, `C2.k_2.a` and `o2.v_2.a` must really be the same as these runtime members, and I still need to confirm that. I also need to check whether anything else refers to `C2.k_2` or `o2.v_2` and whether those can go away afterwards.

Other files need the same treatment, and this file's cases must stay in step with them. The siblings use the same skip test and key hash pattern. VersionCardContent keeps a local `unit` variable, now typed `kotlin.Unit`, and LazyItemContent also uses `areEqual` for the tunnel mode selection. I should search the rest of the project for remaining `C2.k_2.f`, `C2.k_2.a` and `o2.v_2.a` calls so nothing is left half converted.

A test should pin down that invoking any case with a null receiver still throws, with the same "$this$..." name in the message. It should check that each case returns `kotlin.Unit.INSTANCE`. When flags masked by 17 equal 16 and `A()` is true, only `P()` runs. For the GlassCard key hash branch, the hash setter runs when `O` is true or `K()` returns a different or null value, and is skipped when `K()` already equals `compositeKeyHash`.